The bottom tab bar of the share panels (stickers, emoticons, media and the store tab) is sized differently depending on which screen opens it. The chat room, the channel chat room and the standalone share panel each size the back button and tabs their own way, so widths drift between screens and some tabs can end up too small to tap comfortably. The bar should look and behave the same everywhere: a narrow back button, evenly sized tabs scaled to the screen, and no tab below a usable touch size.

In ShareAssetPanel the back button goes through setNarrowWidth, the store tab and each package icon through setWideWidth, and the type indicators through setWidthByColumns with typeCount. ChatRoomFragment and ChannelChatRoomFragment reach the same layout, custom_tab_widget_bottom, through resizeView, adjustBackButton, adjustTabView and adjustTabWidth. So one bar is sized by several differently named helpers, and nothing makes them agree on widths or a minimum touch size.

I am collecting this into one ResponsiveUiHelper with four entry points. resizeBackButton takes a ninth of the screen width. resizeTabView takes a seventh. resizeTabViewForCount splits the width beside the back button across the tabs and treats a non-positive count as one tab, so it never divides by zero. resizeTabViewToWidth applies a width the caller has already worked out. Each goes through one setWidth that clamps to 48dp, does nothing for a null view, and builds MATCH_PARENT-height params when the inflated view has none. Renaming every call site to these names, instead of keeping the old ones as aliases, makes it obvious that all three screens share one rule. In ShareAssetPanel the renames are direct and the comment about type indicators stays correct. ChatRoomFragment's type tab calls a two-argument resizeTabView; that needs a look, since the helper offers resizeTabViewForCount for that case.

Any other callers of the old helper names need checking too. Tests should cover the 48dp floor on a narrow display, a count of zero or less behaving like one, a view without layout params getting new params at the computed width, and a null view being ignored.